After calling destroy() on the HTTP controller, calling init() again does nothing, so the controller cannot be restarted. It should be possible to stop the controller and later start it again, with a fresh worker processing requests.

Right now destroy() only sets running to false on the impl returned by getImpl(). The worker then exits after its current request or sleep, but thread stays non-null. Because init() only starts a worker when thread == null, every later init() is a silent no-op, and the controller is dead for good. My fix is to have destroy() also clear impl and thread. The old worker keeps its own reference to the old impl, sees running false on it, and winds down. The next init() then builds a new impl with its own queue and starts a new thread.

I am not reusing the old impl, and I am not resetting its flag. The old worker may still be running, and flipping running back to true could keep it alive next to the new one. Starting over on a fresh queue avoids that, but any requests still waiting in the old queue are probably dropped.

I still need to check a few things. getImpl() probably creates impl lazily; I have to confirm it does that when impl is null. I also need to check whether callers keep references to the old impl. Concurrent init() and destroy() calls are not guarded, so that needs a look too.

A test should cover init, then destroy, then init, and check that a new thread is running and that requests get processed. It should also check that the old worker stops.